The profile upload paths in ImageGuaranteedUploadHelper pass bare integers (0 for the avatar, 1 for profile photos) to UploadImageTask to pick how the image is compressed. Nobody reading these call sites can tell what 0 or 1 means, and the values can drift from whatever the uploader expects. The call sites should state plainly which compression profile each upload uses, with no change in behavior.

Right now the avatar flow decodes the new avatar URI to chat size and builds an UploadImageTask with a ProfileAvatarUploadTask and the integer 0. The profile photo flow builds one with the collected imageUris, a ProfilePhotoUploadTask and the integer 1. That last argument picks the compressor, but the literal says nothing about which one, and it is easy to mix up 0 and 1 or miss a call site if the numbering ever changes. I plan to use the named constants on AWSImageHelper, COMPRESSOR_AVATAR and COMPRESSOR_PROFILE_PHOTO, and import that class. That keeps the existing int-based constructor as is and does not add an enum or a new overload, so this stays a readability fix that touches only this file.

The thing I have to get right is that COMPRESSOR_AVATAR really equals 0 and COMPRESSOR_PROFILE_PHOTO really equals 1, or whatever UploadImageTask maps to the avatar and photo compressors. I still need to check that in AWSImageHelper, otherwise behavior changes without anyone noticing. The surrounding try/catch blocks and the executor choice stay as they are. A test should confirm that each flow hands UploadImageTask the same compressor value as before.